The bulk "your approval" screen uses unclear single-letter calls to attach its list divider and to compute its date limits. No reader can tell what they do. They should read as standard RecyclerView and Joda DateTime calls, so the one-week creation and ten-year expiration bounds are obvious and checkable.

Right now the list setup calls `g(...)` on the RecyclerView with a `ContactItemDecoration`. `getMinimumCreationAllowedDate` builds its result from a chain, `dt.z(dt.e().K().v(1, dt.g())).a()`. `getMaximumExpirationAllowedDate` returns `new DateTime().y().a()`. The chain takes 1 and the instant's millis, so it probably subtracts one week. I can't confirm that from the names, and the expiration call doesn't even show a magnitude. Related screens are getting the same treatment, with `g`/`a` on their lists becoming `addItemDecoration`.

I'll use `addItemDecoration`, `minusWeeks(1).toDate()` and `plusYears(10).toDate()`. They state the bounds directly and don't depend on unclear names. Wrapping the old chains in helper methods would only hide them. Adapter and layout-manager setup stays as it is. A test should fix the minimum date at one week before now and the maximum at ten years after now, within a small tolerance. It should also check that the list has one item decoration.